The four bitmaps that the overlay frame draws on its edges while it is dragged or resized are named after corners (top-left, top-right, bottom-left, bottom-right). But they are drawn centred on the left, top, right and bottom edges. Anyone reading the drawing code has to work out from the offsets which bitmap goes where. The touch-up handling also copies the touch mode into a local variable with the same name as the field, which hides which value is being read. Please give these names that match what they do, with no visible change in behaviour.

In the constructor, the view decodes four drawables (jw, fw, kw, vw) into fields called bottomLeftHandle, topRightHandle, bottomRightHandle and topLeftHandle. In onDraw, when touchMode is anything other than 0, 2, 4 or 8, it returns early if any of the four is null or recycled. Otherwise it draws each one using FrameSettings.computeCenterOffset for both axes.

Reading those offsets, jw sits between -1 and handleSize horizontally and spans the frame height vertically, so it is the left edge. fw spans frameWidth and sits in the handleSize band at the top, so it is the top edge. kw starts at frameWidth, which puts it on the right edge. vw starts at frameHeight, which puts it on the bottom edge. The comment above the block already says "centred on its four edges", so the corner names are simply wrong. There are real corner icons nearby (topLeftIcon and the rest), which makes the mix-up worse.

I am choosing to rename rather than move or re-decode anything. Each field becomes leftEdgeHandle, topEdgeHandle, rightEdgeHandle or bottomEdgeHandle, following the drawable it already holds and where it is already drawn. The drawable-to-field mapping, the order of the null/recycled checks, the draw order and every offset argument stay the same, so pixels should not change. I considered shuffling the drawables to fit the old names, but that would change what the user sees, which is not wanted.

These are public fields, so other code may read them. I need to search the project for the old four names, including any place that recycles them on teardown, and update those references too. The other cleanups going on alongside this are the settings dialog checkboxes, the record overlay text views, the reset-recorder flag in the main activity, and the WRAP_CONTENT constants in the service. They are the same kind of naming fix and do not touch these fields, as far as I can tell.

The second item is in the ACTION_UP / ACTION_POINTER_UP case, which does `final int touchMode = this.touchMode;` before switching on it. The switch expression is evaluated once, so dispatch is the same whether it reads the local or the field. The risk is inside the branches. The comment says every branch clears touchMode first, and because the local is final, the clear must already write the field explicitly. If any branch reads touchMode again after clearing, that read currently gets the old value, but once the local is gone it would get the cleared value. Before I drop the local, I have to go through each branch and confirm there is no such read after the clear. If there is one, I either keep that value some other way or leave the copy in place.

A test should pin down that onDraw, during a drag or resize mode, draws the jw, fw, kw and vw bitmaps at the same offsets as before. A recording Canvas that captures drawBitmap arguments would do this. It should also check that onDraw still draws nothing extra when any one handle is null or recycled. For touch handling, an ACTION_UP over each tap handle should still trigger the same action and leave touchMode cleared, and ACTION_POINTER_UP should end the gesture in the same way.